Backup file names built from the current time use unpadded hour, minute and second fields. Different times can therefore give the same name, and names are hard to read: 14:07:09 comes out as "1479". Each distinct time should give its own clear, fixed-width name.

The default formatter that TimestampFileNamer builds when mask bit 1 is set uses the pattern "_MMMd_yyyy_Hms" with Locale.ENGLISH. Because the H, m and s fields are unpadded, the time part runs together with no fixed width. The comment in getName already says 14:07:09 becomes "_1479". That string is ambiguous: 1:47:09 also gives "1479". Two backups taken at different times can then collide, and one may overwrite the other. The fix is to pad each time field to two digits with "HHmmss", so 14:07:09 becomes "_140709" and every second of the day maps to a distinct six-digit block.

I am leaving the date part "MMMd" alone. The month name is followed by digits, so the day is not ambiguous there. The getName comment needs updating to match. A test should format fixed instants such as 14:07:09 and 01:47:09 and assert that they give different names, "_140709" and "_014709". Callers who pass their own DateFormat are unaffected.